The corridor alarm message playback screen has several small faults. The image alarm overlay does not slide in with its popup enter/exit animation. When the already-created image fragment is shown again, it stays hidden. On very short clips, clamping the seek position can yield a negative progress value. When a different message is picked, the channel lookup still uses the previously stored alarm message rather than the picked one, so the wrong channel can be resolved. These should all behave correctly so that playback and the alarm overlay match what the user selected.

Looking at the image alarm path, the transaction calls add(...) first and setCustomAnimations(...) afterwards. Custom animations only attach to operations queued after the call, so the add gets no animation and the popup enter/exit never plays. I'll move setCustomAnimations ahead of add and leave addToBackStack and commitAllowingStateLoss where they are. In the branch that reuses an existing fragment, the code builds a transaction with show(fragment) but never commits it, so nothing happens. Appending commitAllowingStateLoss fixes it. I'm matching the commit style already used for the add, not switching to commit(), which could throw after state is saved.

clampSeekProgress returns durationSeconds - 3 once progress reaches that bound. If durationSeconds is under 3, the result is negative and goes to the seek bar or player. I'll wrap it with Math.max(0, ...) and leave the comparison alone, so normal clips keep the documented behaviour where 40 seconds clamps to 37 and 20 stays 20. An alternative is guarding durationSeconds at the call sites, but clamping inside the helper covers every caller at once.

In the lookup block, deviceInfo already uses info.getDeviceId(), while channelInfo still reads alarmMessageInfo.getDeviceId() and getChildId(). Given the surrounding comment that the branch follows the picked message's type, alarmMessageInfo is probably stale at this point. I'll switch the channel lookup to info so device and channel come from the same message. Tests should check three things. First, clampSeekProgress returns 0 when the duration is 0, 1 or 2, and keeps the existing examples. Second, selecting a message from another channel resolves that channel. Third, re-showing an existing image fragment actually makes it visible.